The brand filter response parsing uses a vague local name, object2, for the "result" JSON object. This makes the parse path harder to read next to the comments describing it. The goal is a clearer name that reflects what the value holds, matching the naming cleanup across the other controllers, with no behavior change.

In BrandFilterController the success path casts the top-level value from jsonObject.nextValue() to JSONObject. It then takes jo.getJSONObject("result") into a local called object2 and reads its "filter" field. The shape of that field decides whether the response is parsed as BrandsBean<FilterBean> or as a plain BrandsBean. The name object2 says nothing about its content. The comment talks about "filter", so the reader has to map object2 back to "result". I rename it to result, the same way BrandController's info parsing is being cleaned up.

This is a pure local rename. Both uses, the declaration and the get("filter") call, have to change together. I should check that no other variable named result already exists in that scope, so the code still compiles. Nothing else changes: the casts, the exception flow and the Gson type selection stay as they are. No new test is needed beyond confirming that existing parsing of object- and array-shaped filter values still delivers the same beans.